ConversationDependencies in app.tasks2 types its three fields and both constructors with project-local wrapper types from the factory, instance and provider packages. They stand for the same roles as the standard DI types the rest of the code is moving to. We want this class to use the standard DI types, so callers can pass ordinary providers and factories without adapting them.

Right now the class imports ValueProvider, ValueFactory and FixedValue and uses them for provider, mainContextFactory and instanceFactory. Both constructors set the same three fields. They differ only in parameter order and names. Related classes such as ConversationRepositoryFactory, ServiceFactory and ConversationComponent are switching their dependency types to Provider, Factory and InstanceFactory. If this class keeps its own wrappers, every call site needs a conversion step. So I'll map ValueProvider to javax.inject.Provider, ValueFactory to dagger.internal.Factory and FixedValue to dagger.internal.InstanceFactory. I'm choosing javax.inject.Provider rather than dagger.internal.Provider. That fits what ServiceFactory and BackdropDependencies probably use, though RepositoryHolder and ConversationComponent import the dagger one.

I'll keep the star projections and both constructor orderings exactly as they are, so overload resolution still works. One thing to check: the two constructors take the same three types in different orders, so their JVM signatures must stay distinct. With the new types they still are. Call sites that build this class still need a look to confirm they pass compatible types. A test should build the class through each constructor and check that every field holds the instance it was given.